The test CA helper builds CRLs that have no next-update date, so the tests cannot cover expired CRLs. They also cannot check that revocation still works when a store holds CRLs from several CAs. I want tests that can make CRLs which are still current or already expired, so that CRL freshness checking gets exercised.

Right now `Ca.crl` builds an `X509v2CRLBuilder` with the issuer name and a this-update time of now. It adds one `keyCompromise` entry for each revoked certificate and never sets a next update. A CRL like that cannot count as stale. So the verify paths that ought to return `CG_RTN_CRL_EXPIRED` get no test at all. I am adding a leading `int days` parameter and setting next update to now plus `days * 86400000L`. I use a long literal so the multiplication does not overflow an int. A negative value gives a CRL that is already past its next update. I make `days` required, not an overload, so that every caller has to pick freshness on purpose.

Every call site in the PKI tests has to change. Most pass 1, and the expired case passes -1. The tests should pin three things: a current CRL still verifies, a CRL with -1 days gives `CG_RTN_CRL_EXPIRED`, and a revoking CRL concatenated as PEM after another CA's CRL still gives `CG_RTN_CERT_REVOKED`.